When a caller updates songs across the play queue with a filter, such as renaming an album, and the call runs on the main thread, the caller gets no result back. It cannot tell whether the currently playing song changed. The caller should be told, so it can refresh what it shows for that song.

Today, on the main thread, `updateMusicsByFilter` in AudioController runs `removeMatching` over the queue. It converts each entry with `Music.from`, applies the filter, copies any change back with `copyTo`, and then returns without calling `effectLoadCallback`. A caller that passes a callback waits for nothing. Only the off-main-thread path, which posts to `MainThreadExecutor`, probably reaches the callback, though I still need to check that. The fix is to take `getCurrentSong()` before the pass. During the pass I record whether the filter reported a change for the entry that is that same object. After the pass I call `matches` with `PlayerQueue.QueueResult.of(currentChanged, false)` when a callback exists. I compare by identity, not by equality, because the in-place `copyTo` means the current entry is the exact object being edited. The second argument is false, which I take to mean the queue's structure is left as it was. If there is no current song, the flag stays false.

The test plays a list whose first song has album "Old" and updates by renaming "Old" to "New". It then asserts two things: the current song now has album "New", and the first result handed to the callback reports `isDataChanged()`.